When the action menu migrator builds menus for every user group, it leaves open the per-group query it uses to list that group's menu headers. Across many groups these open statements and result sets pile up against the database. Each group's query should be released once that group is finished.

In buildAll, the migrator walks the user groups. For each group it runs a header query through statement, iterates headerResultSet calling buildXML for every header, and then moves on. Only countResultSet is closed at the end. Each new group reassigns statement and headerResultSet without closing the old ones, so every group's cursor and statement stays open until the connection goes away. The fix is to close headerResultSet and then statement right after the inner loop, inside the per-group block, before the next group replaces them. A try/finally around each group would also cover the case where buildXML throws. Closing the result set first and then its statement keeps the order correct.

For a test I open a connection to the LegacyDesigner database, hand it to the migrator through setConnection, resolve the menu path from the designer root, and call buildAll. Then I assert that both headerResultSet and statement report isClosed. The test reads those fields directly, so it probably needs them to be visible to the test, which I still have to check. Because the fields keep the last group's objects, this checks that the final group's query is released, though the close now happens for every group.